Gradient fills can't be written to or read back from a document's XML file today, so a shape filled with a colour gradient loses that fill when the document is saved and reopened. The gradient's start colour, end colour and angle should survive a save and reload, just as other document elements such as hatchings, circles and arcs do.

Right now FillColorGradient only knows how to paint itself. It builds a GradientPaint from startColor, endColor and angle around the shape's centre, and it has no XML form. The other fills and designs, including FillHatching, Circle2DDesign and Arc2DDesign, are getting a save(Document) override plus a static reader. I'll follow the same pattern here. save creates a "fillGradient" element through createElement, writes both colours with LoaderXmlUtils.saveColor, and writes the angle as a plain attribute. A package-private loadFill then rebuilds the fill with the same helpers. The angle defaults to 0 when it is missing. The name is passed as null, because loadFill reads everything except the name, which is probably set by whoever dispatches on the element tag.

That dispatcher, presumably in AbstractFill or the loader, still needs a look so that "fillGradient" actually routes to loadFill. I should also check how loadColor behaves when an attribute is absent, since FillHatching treats its colour as optional but the gradient always writes both colours. A test should save a gradient and load it back, then check that both colours and the angle (including a non-zero one) come back unchanged.